The classes in app.chrome that supply the chat navigation host's screen transitions have misleading names. StepConverter actually produces the horizontal slide enter, exit and pop transitions, and HighlightStyles holds the fade-in and fade-out specs. Rename them so their names say what they provide, and keep navigation behaviour exactly as it is. Readers currently have to open each class to learn what it does.

In MainActivity, the chat scope's NavHost gets its four transition lambdas from StepConverter.enter, exit, popEnter and popExit, and its two animation specs from HighlightStyles.fadeInSpec and fadeOutSpec. StepConverter is a Function1 that dispatches on an int id. The even ids are offset mappings and the odd ids build D_2 values. In practice it is the slide-transition table, and HighlightStyles only holds fade specs. Neither name matches what the class does. I'm renaming them to SlideTransitions and FadeSpecs. The static instance names stay the same, so every call site changes only its class qualifier and its import. I'm not splitting the id dispatch into separate classes. That would change structure, and this should be a pure rename.

MainActivity needs its two imports and the NavHost call updated. SearchControlsTest refers to StepConverter, so its import and its slide test need updating too, and I'll rename that test method to match. Other references to either class elsewhere still need to be searched for. The test should still check that enter slides in by the full width, exit slides out by the negative width, and the pop variants mirror those offsets, so the rename keeps behaviour identical.